After stopping a recording, asking for the file path sometimes hands back a file that is not finished yet, or waits without the encoder ever finishing it. Requesting the file right after stop should reliably deliver the complete recording, with every frame it took.

Right now awaitFile in EncodingPipeline polls, up to 500 times at 10 ms, while not recording and muxerStarted is true. muxerStarted only turns true once the muxer has started, which probably means an encoder has produced output. A track can already have taken frames while the muxer is still unstarted. In that window awaitFile returns at once, and the file gets read before it is finished. I want the wait to follow whether any track has taken frames for the current file. A track's lastTime is not -1 then, and finishItem puts it back to -1. The check has to run under lock, skip null tracks, and stop waiting once every track is reset. muxerStarted is then no longer read across threads here, so it can probably lose volatile, but I need to check its other uses.

The other half is in the worker. stop() finds no free input buffer while the encoder is full, so end of stream may never be signalled and the track never finishes. Waiting on lastTime would then run until the loop's limit. So the worker signals end of stream itself, before it drains, when the pipeline is not recording and the track has taken frames. I need to check that signalEndOfStream is harmless when it has already been signalled. A test should record, stop, request the path, and get a "file" callback.